Picking images for a support ticket misbehaves in several ways. With Pix, only the first image's EXIF orientation is used, so a mixed batch comes out wrongly rotated, and an unreadable first file can crash the screen. The gallery path can add empty entries when an image fails to decode. It also tilts images slightly when no orientation is found, and leaves a cursor open. After granting the permissions the upload button asks for, nothing opens until the user taps again. A malformed submit response gives no feedback. Each image should appear upright, and every outcome should be visible to the user.

The Pix result handler decodes every returned path into `selectedImages`. It then builds one `ExifInterface` from `_uris.get(0)` and stores that code in the `orientation` field. The adapter gets the field, and the submit loop rotates every image by it. So photos taken in different orientations are all turned the same way. Also, if the `ExifInterface` constructor throws, `ei` stays null and `ei.getAttributeInt` throws a NullPointerException right after the catch block.

I'll read the EXIF tag for each path inside the loop and turn that bitmap by its own angle before adding it. I'll map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and treat everything else as 0. For the rotation I'll reuse `BaseActivity2.rotateBitmap` rather than writing a new helper. If the EXIF read fails, that image falls back to ORIENTATION_NORMAL and isn't turned. Pix images are then already upright, so the shared field has to stay ORIENTATION_UNDEFINED, or the submit loop would rotate them a second time. The submit mapping probably treats undefined as no rotation. I still need to confirm that, and check that `imageAdapter.updateData` doesn't apply its own turn for that value. I'll update the field's comment and the submit comment so they no longer say the first picked image drives the field. Flip and transpose codes stay unhandled, as before.

The rotation helper that reads the MediaStore ORIENTATION column starts its local at -1. When the cursor is null or empty, `setRotate(-1)` tilts the bitmap by one degree instead of leaving it alone, so the default becomes 0. The cursor is never closed either, so I'll close it whenever it's non-null, after reading. The gallery branch that decodes a bitmap in a try/catch adds it even when decoding failed and `bitmap` is null. A null entry would then go to the adapter and the encoder. I'll add only non-null bitmaps, and I'll apply the same guard in the Pix loop, since `decodeBitmapFromPath` can probably return null too.

`onRequestPermissionsResult` only handles `STORAGE_PERMISSION_REQUEST_CODE` (16). The upload tap seems to ask for permissions with request code 1, and that result is ignored, so the user has to tap again after granting. For code 1 I'll check that `grantResults` is non-empty and every entry is PERMISSION_GRANTED. Then I'll open `launchCameraChooser` on TIRAMISU and above and `launchPixPicker` below, to match what the tap handler does. I should double-check that it really branches on that same SDK level. Any denial just returns. An empty array, which can happen when the request is interrupted, also does nothing. The code 16 branch keeps opening CustomPhotoGalleryActivity regardless of the result.

On submit, a response without a "status" key throws JSONException. Today that is only printed, so the user sees nothing while the spinner logic moves on. I'll show the same "Unable to Create , Please Try Again" toast used for a non-success status, and update the comment above the check. The navigation on failure status stays as it is.

Tests should cover these cases:
- A Pix batch with one portrait and one landscape EXIF image: each ends up upright, and `orientation` is still ORIENTATION_UNDEFINED afterwards.
- A batch whose first file has unreadable EXIF: it no longer crashes.
- A URI with no MediaStore orientation row: the bitmap keeps its size and isn't tilted.
- A gallery image that fails to decode: the list size doesn't change.
- A permission result for code 1 with all grants: the picker opens. With any denial, or an empty array, it doesn't.
- A response JSON without "status": the failure toast appears.